The preview world's folder name "livingmenu_preview" is written out as a literal in many places across the mod: PreviewManager, PlayTracker, the Minecraft mixin and the world select screen. These copies can drift apart. If they do, the preview can show up as a real world, get a profile built for it, or fail its ownership checks. There should be one authoritative name for the preview world.

In PreviewManager, the literal "livingmenu_preview" appears twice. isPreviewStorage compares the directory's file name against it, together with PreviewFiles.isOwnedSnapshot, and startPreview passes it to openWorld. The same literal sits in PlayTracker's profile skip, in MinecraftMixin's check that decides whether to cancel a pending preview, and in the world select filter. If any one of those copies is changed alone, the world gets opened under one id and recognised under another.

I'm putting the id in PreviewWorld, because that is the class that prepares the snapshot folder. Both PreviewManager usages will refer to PreviewWorld.ID, and so will the other sites. In the same pass I'm centralising the overworld path and the snapshot stamp version in PreviewFiles, so that PreviewWorld and PreviewPreload stop duplicating those strings. Behaviour should stay identical. A test should check that isPreviewStorage still accepts an owned folder with that exact name and still rejects roots that have no file name.